In Item.getEffectRect, the local width and height use the i_ prefix the class uses for fields such as i_kind. Read quickly, they look like members of the item, not local sizes of the area an item affects. Rename them so they clearly describe the effect range. This is part of a wider pass that gives vague locals clearer names. Behaviour must not change at all.

At present getEffectRect declares two ints, i_width and i_height, both starting at zero. It switches on i_kind to set them to zoomed sizes: 175 by 135 for Item_ThunderBomb, 245 by 125 for Item_IceWall, and 350 by 350 for Item_Scarecrow. Any other kind falls to the default and keeps zero, so the result is a degenerate rect at the item's position. The rect is then built centred on f_x and f_y using half of each dimension. The trouble is only the names. They copy the field prefix style, which makes them look like state the item carries instead of a per-call effect range. I'll call them rangeWidth and rangeHeight.

This is a pure rename inside one method, so nothing outside it needs touching. The integer division by 2, the int casts, the zoom factors and the zero-size default all stay exactly as they are. I'm not folding the cases into a lookup table, and I'm not dropping the redundant initial new Rect(). Either would widen a rename into a refactor. A test should pin the rect produced for each of the three listed kinds and for an unlisted kind at a fixed position and zoom. It should pass before and after unchanged.